When a name suggestion attempt fails, the screen sits in its error state and the user has no retry action to get back to where they were. The error screen should let the user retry, which returns them to the state they were in before the error. Separately, each store label currently becomes exactly one UI label; some store labels should be able to produce no UI label or several, delivered in order.

Right now the view model builds `labels` by merging `store.labels.map(NameSuggestionsViewModelImplLabelsClosure())` with the locally raised `events`. Each store label is therefore turned into exactly one UI label. To let one store label produce zero or many, I am switching to `flatMapConcat`, so the closure returns a Flow. That means the closure's signature has to change too, and I still need to look at it. I prefer `flatMapConcat` over `flatMapMerge` or `flatMapLatest` because labels are one-shot events. Concat keeps their order and never drops an inner flow when the next store label arrives. Depending on the coroutines version, `flatMapConcat` may need an opt-in annotation, so I should check the compiler warnings. Back presses still reach collectors through `events`, untouched by this mapping.

For retry, I am adding a handler that sends `NameChangeStore.NameChangeIntent.Cancel` to the store, which per its contract leaves the error state for the previous one. I still need to confirm that the store here accepts that intent type and that the screen's interface and UI wire up the click. `asValue` now comes from `mvi` rather than `app.mvi`, so the import follows that package. I am also making the class `internal`, so I still need to check that nothing outside the module refers to it directly rather than through the assisted factory.

Tests should pin down three things. Retrying from an error dispatches Cancel and restores the earlier screen state. A store label that expands to several UI labels emits them all, in order. A label that expands to none emits nothing.